Binary operations in the expression evaluator have no test coverage. That includes arithmetic, equality, ordering comparisons and short-circuit AND. Regressions in type widening (long mixed with double), in comparison results, or in the error messages for unsupported or mismatched operand types would go unnoticed. We want tests that pin this behaviour down, so later refactoring of the operators cannot silently change results or messages.

The only change is to the test class, so the job is to capture what `BinaryOperation` already does with its various operator tokens. Building whole expressions through a parser would drag in unrelated machinery. It is simpler to hand `BinaryOperation` two constant operands directly. A tiny anonymous `CallContext` whose `eval` returns a fixed value and whose dependencies are empty serves that purpose. I then evaluate with an `Evaluator` constructed with null, which I expect is enough when no variables are looked up. The additive operator is reachable only through the oddly named `y54.a`, whose meaning is unclear, so I use it as is. For multiplication I subclass `ProductOperator` with a `toString` of "*".

The assertions I want are these. Long plus double widens to 3.5, while long times long stays long (6L). 1L equals 1.0 is true, and "a" not-equal "b" is true. Greater-or-equal works for both longs and doubles. `AndOperator.AND` with false on the left returns false without caring that the right operand is a string, which exercises short-circuiting. For the failure paths I check two message fragments: ordering on strings ("cannot be applied to String type.") and adding a long to a string ("cannot be applied to different types"). I match fragments rather than whole messages, so the test does not become brittle.